When a customer picks an entry in a deposit form's spinner picker, the selection gets turned into the wrong kind of input. It carries payment, option and category ids plus a key/value pair, when the form inputs are matched by the input's type and name and need the chosen dropdown or crypto dropdown option itself. The picked value should land on the input whose picker was opened, and the form list refresh should keep working with the reworked spinner models.

In mode 0, DepositListConsumer casts its argument to SpinnerOutputModel and builds a DepositInputData from the selected option's paymentId, id and category, plus the spinner's key and value. The spinner models are being reworked around SpinnerModelListData, which carries the raw dropdownOption, and SpinnerModel now takes a transferDropDownType built from the input's name. So the selection has to travel as the raw option, tagged with the type and name of the selected option. I'll build DepositInputData from selectedOption's type and name and from the spinner's dropdownOption and cryptoDropdownOption. That lets the values consumer find the matching widget by name, which its comment says it does. With no selection, type and name are still null, the same as the ids were before. I still need to check how the values consumer handles a null name.

DepositListConsumer already implements Consumer<Any>, so accept here takes a non-null Any. In mode 1, FormAdapter.replaceData probably now wants an ArrayList<Form>, so I cast the list to that type. This is unchecked, so the items need to really be Form. A test should check that a picked entry produces DepositInputData with the right name, type and option, and that a non-empty form list reaches the adapter.